Kotlin call sites across the app still call Java-style getters and setters such as setPresenter, getCurrentItem, getLimiterStage and setOnChangeSkuListener on Kotlin classes. The IDE flags these calls, and they read inconsistently next to the surrounding Kotlin code. Convert these accesses to Kotlin property syntax throughout the product page and the other screens that share the same pattern. The app must behave exactly as before. This is a readability and consistency cleanup with no functional change.

In the product activity, setup calls skuLayout.setPresenter(presenter). Binding the SKU data wires the change and add-to-cart listeners through setOnChangeSkuListener and setAddToCartListener. The video page change reads bannerLayout.getCurrentItem(), and showLimiterStage reads presenter.getLimiterStage(). Each of these is a getter or setter pair on a type the compiler already exposes as a property, so property access compiles to the same call. I switch each one to property access: skuLayout.presenter, onChangeSkuListener, addToCartListener, currentItem and limiterStage.

I keep the edits mechanical. The assignments keep their parenthesised right-hand sides, for example presenter = (presenter) and the object expressions wrapped in parentheses. That is harmless, and leaving them avoids touching the anonymous listener bodies. The other screens need the same treatment: the pending-payment adapter, the order detail adapter, the summary activity, the mine fragment's adapter calls and the SKU line layout's use of ProductSkus and the SKU sheet params.

One thing to confirm for each target is that a property actually exists. For example, the layout needs a var presenter and the sheet params need vars such as isBuyNow. Where the target is Kotlin with a custom setter, assignment still runs that setter. Where a setter is a plain function, it has to become a property first, or the call site won't compile. That is probably why some declaring files change alongside. Behaviour should not move at all, so the check is mostly a clean compile plus a smoke test. SKU selection and add to cart should still call onSkuChange and addToCart. The video detail page should still open on the current banner item, and the limiter stage prompt should still appear when the stage text is non-empty.